The order detail screen still can't be opened. A member who taps an order in the orders overview should get that order's detail screen. It should show the order with its track-and-trace status and let them download the invoice or cancel a submitted order. Right now the screen's view model can't be created, because the plain-code view model component has no entry for it. That leaves opening an order from the overview a dead end.

The hand-written ViewModelComponent stands in for Hilt's view-model factory. It maps each view model class to a Provider that builds it from appComponent's providers and the savedStateHandle. The orders overview already has an entry, but OrderDetailViewModel has none, so asking the factory for it finds nothing. Its constructor takes the SavedStateHandle (which must hold the "orderId" argument, or requireNotNull fails), a GetOrderDetailsUseCase, the OrderRepository, CancelOrderDependencies and a ConnectionMonitor. I need to add a Provider that wires exactly these.

I get the order repository once from orderRepositoryProvider. I pass it both to GetOrderDetailsUseCase (alongside appComponent.pageSource()) and to the view model, so both use one instance. CancelOrderDependencies wraps a CancelOrderRepository. That repository needs GetMemberUseCase over the member repository, the order API client, the order mode helper and a GraphQlOrdersDatasource over the GraphQL client. I build these inline, the way neighbouring entries build their use cases, rather than adding more providers to AppComponent. ConnectionMonitor is built from appComponent.application. The connection trigger now reads its isConnected flow directly, and the error check now tests against OrderDetailViewData.Error, so that file needs the matching update.

A Robolectric test should build the view model against a MockWebServer. It should check that the order details request for an order id goes out as soon as the view model is created, and that cancelling from the action lane sends its request to the order API.